The support-jobs test suite covers viewing tickets and escalations but never raising one. A promoter's main support flow is untested: open Tickets, choose "Raise ticket", pick a subject, write a description, attach a photo from the camera, and submit. We need tests that drive this flow end to end against the fake backend. They should check that the ticket and its attachment reach the server and that the app returns to the ticket list showing it. They should also confirm that submitting without a subject or without an attachment is refused with the right message and sends nothing.

Today SupportJobsTest signs in through Harness, navigates to the ticket screens, and checks what SupportViewTicketEscalationFragment and ImagesViewFragment show. Its setup starts the backend and registers PicassoProvider. Nothing exercises TicketRaiseFragment. That flow is the hard one to test because it leaves the app: tapping the attachment image opens a dialog with a camera option, the fragment starts a camera activity with an EXTRA_OUTPUT uri, and it expects the photo to exist at that location when onActivityResult comes back with request code 12.

Under Robolectric no camera runs, so the test has to play the camera. I plan a helper that reads the next started-for-result intent from the activity's shadow and takes the output Uri. It maps the Uri's last path segment onto the public Pictures directory, writes a small real JPEG there with ImageIO and BufferedImage, then calls the fragment's onActivityResult with RESULT_OK and settles. A real JPEG matters, because the upload should carry non-empty bytes. Decoding code may also reject an empty file.

The output Uri comes from FileProvider, and that creates two setup problems. On a device the public Pictures folder sits under external storage, which FileProvider maps through external-path. Robolectric by default probably puts the public directories elsewhere, so I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). The second problem is that FileProvider caches resolved path strategies in a static sCache map. An earlier test would leave roots pointing at its own temp folders, so I clear that map through reflection in setup. Reflection on a private field is fragile, but I see no public reset. Without it the tests would depend on run order.

I also want small helpers to keep the tests readable. pick sets a Spinner selection and settles, since a spinner's listener fires asynchronously. type sets EditText text. click performs a click and settles. Choosing position 2 on the subject spinner should yield "Incentive query". That follows from the subject list the fragment loads, which I still need to confirm against the backend's data.

The happy-path test, job36, goes from Tickets to the raise card, picks the subject, types a description, and opens the attachment dialog. It clicks the camera view on the latest AlertDialog and supplies the photo. After submit, the top fragment should be SupportViewTicketFragment, and its text should include "Open : \t1" and the subject. On the backend side, the last request to /api/are/ticket/raise should carry the subject and a non-empty "attachment" file part. The newest stored ticket should hold the description and an image_url starting with "file:", which proves the fake backend stored the upload. The text(...) helper, and backend.last returning null when nothing was sent, are presumably already available in this class or Harness. Both need a look.

The negative test pins the validation order. With only a description, submit shows the toast "Select Subject". With a subject but no photo, it shows "Please Add Attachment...". In neither case does any request reach the raise endpoint. The order matters, because a change that checks the attachment first would show the wrong message.